The performance chart in the PDF output can break on imperfect data. If a row's strike value parses but its performance value does not, the chart's points end up misaligned. If no usable rows exist, building the chart fails outright. A long label that gets split onto two lines also seems to be drawn again in full on top of the split version. I want the chart to render correctly, or at least empty, in all three cases.

While reading rows, the loop parses the strike, adds it to listStrike and widens minStrike/maxStrike, and only then parses perfStr. If that second parse throws, the try block is left with a strike recorded but no matching perf. From then on listStrike and listPerf are out of step, and every line built from index i pairs the wrong values. The strike range also includes a point that is never plotted. I'll parse both numbers first and only then touch the lists and bounds, so a row is either fully recorded or skipped. Next, the line array is sized lnCount - 1. With zero valid rows that size is negative, and creating the array throws. The loop condition already handles zero and one points. So I'll clamp the size at zero with Math.max instead of adding a separate early exit.

In paintStr, the branch that splits at spPos paints both halves but then carries on into the rest of the method. That probably paints the whole string again at y, which would explain the overlapping text. A return after the second half stops that. Tests should cover a row with a good strike and a bad perf, and check that the two lists stay equal in length and the bounds ignore that row. They should also check that empty input and single-row input build the chart without an exception. Finally, a label long enough to split should be drawn only as its two halves.